The authorization feature's view models still sit on our in-house BaseViewModel, while the rest of the feature is moving to MVIKotlin's coroutine executor. The password recovery by phone screen is one of the ones still left over. Two styles of MVI plumbing in the same module make the code harder to follow and keep the old base class alive. This screen should run on the MVIKotlin executor like its siblings, with no visible change in behaviour. That covers pre-filling the phone from context, the loading button, navigation to OTP, error display and the Failure label.

AuthorizationRecoveryViewModel extends BaseViewModel and overrides two hooks, renderState and renderError. Despite their names, they route actions and intents to the public handleAction and handleIntent. handleAction reacts to RecoveryByPhoneAction.WithContext. It emits a WithContext message and, when the context is RecoveryByPhoneContext.Phone, also emits WithPhoneNumber. handleIntent updates the phone number on PhoneNumberChanged. On PhoneNumberCleared it requests recovery, using the current state's number with the mask's country code added. requestPasswordRecovery launches in scope, sets the send button to LOADING, calls requestOtp and branches on the result.

The need is consistency. The sibling view models, PhoneVerificationViewModel, PasswordRecoveryChangeViewModel and AuthorizationViewModel, are being moved onto com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor in the same sweep. Leaving this one on BaseViewModel would keep the old base class in use. I want a mechanical move to the executor's vocabulary rather than a redesign. The superclass becomes CoroutineExecutor. The two hooks become executeAction and executeIntent. Every sendMessage becomes dispatch, sendLabel becomes publish, and currentState becomes state().

I could also fold handleAction and handleIntent into the overrides, since they are now just pass-throughs. I will keep them public and have the overrides delegate, as the existing comment describes. Callers or tests that invoke the handlers directly probably exist, and this keeps the migration small. I will also leave the odd parameter names on the overrides, state for the action and error for the intent, as they are. Renaming them is cosmetic and not the point here. The generic argument list keeps the same five types in the same order. Whether that matches what CoroutineExecutor actually expects, and whether scope is still available to launch from, needs a look when it compiles. The siblings follow the same pattern, so any mismatch is likely shared.

The call sites in the recovery request must keep their exact order. LOADING is dispatched before requestOtp. On Success the button goes to ENABLED and then navigation to OtpVerificationContext.PasswordRecoveryByPhone happens. NetworkConnectionException does the same, resetting and navigating. MessageException resets the button and dispatches WithError carrying the message. Any other error publishes CancelResult.Failure with the exception message, or the localised REGISTRATION_DEFAULT_ERROR_MESSAGE when there is none, and does not touch the button state. The PhoneNumberCleared branch must now read state().phoneNumber at the moment the intent is handled, which matches what currentState gave before.

Beyond this file, the wiring that constructs these view models probably needs a look. Anything that treated them as BaseViewModel, such as factories, DI modules or store builders, would need to accept an executor instead. The import of BaseViewModel should disappear wherever it is no longer used. BaseViewModel itself may become removable once every screen is moved, but that is a separate decision.

A test should drive the executor through its public surface and record dispatched messages and published labels. WithContext with a Phone context should yield a context message followed by a phone number message. A non-phone context should yield only the context message. PhoneNumberCleared should call requestOtp with the country-coded number taken from state. Each repository outcome should produce the message sequence and navigation described above. The generic failure case should publish a Failure label with the fallback text when the message is null.